When an event is scheduled on a transport backend, the callback passed in is never called. If the backend name is not registered, or if encoding or inserting the event fails, the code only logs a warning and drops the event. On success nothing is reported either. Callers therefore cannot tell whether their event was stored, and they cannot retry or surface errors. The callback should be told the outcome every time: success, or the failure that occurred.

The kind-4 constructor of TaskRunner takes a ScheduleCallback but throws it away. It keeps only target, first and second. In run(), the kind-4 branch looks up the backend in receiver.backends. When the lookup returns null, it logs a warning and builds an IllegalArgumentException that it never uses. Otherwise it encodes the event through TransportConfig, wraps it in an EventCursorMapper, and inserts that into the EventDatabase sink. Any exception from those steps is logged and swallowed. The caller's callback never hears anything, so the missing-backend exception is clearly meant to reach it.

I will keep the callback in a final field. The other constructor sets it to null, because those kinds have no callback. In the kind-4 branch I report each outcome. On a missing backend I pass the IllegalArgumentException to onSchedule. After the insert returns, I call onSchedule(null). In the catch block I pass the caught exception. This keeps the existing rule that no exception leaves run(), and it matches the error-or-null style the callback appears to use. Throwing from run() instead would break that rule, and it would go nowhere useful on an executor thread.

One edge case remains. If onSchedule itself throws after a success, the catch block calls it a second time with that exception. I will note this, but it is not worth restructuring for now. A null callback on kind 4 would now throw an NPE inside the try block, so it is worth checking what existing callers pass. Tests should cover three cases: an unregistered name gives exactly one call with an IllegalArgumentException naming the backend; a successful insert gives exactly one call with null; and a failing encode or insert delivers that exception.